Two failure paths in the Android login flow leave the user stuck on a loading view with no message. The first is when sign-in succeeds but the profile fetch that follows fails or returns an error. The second is when a password reset request is refused or cannot reach the server. In both cases the user should get the existing error screen with a clear message, and Try again should take them back to the login. Without that, a temporary backend problem looks like a hang, and the user has no way forward short of killing the app.

Right now `getUserProfile` in `LoginController` only acts when the profile response is successful. In that case it saves the profile and the sign-in response, then restarts the app. A non-successful response does nothing. The failure callback only logs "Failed to fetch user information". `ResetPasswordProcessFragment` behaves the same way: on success it calls `showFinishedResetFragment`, an error response is ignored (a comment even says the loading view stays shown), and `onFailure` just calls `t.toString()` and drops the result. So in both flows the spinner never goes away.

The controller already has `authUserNotFound`, which shows the error screen with a message and a Try again button. The login tests already pin down messages such as "Your login request failed: \"Could not auth user\"". I'd rather reuse that screen than add a new one. The new messages follow the same pattern. A profile failure shows "Your login request failed: \"problem retrieving your profile information\"". Both branches of a failed reset show "Your password reset request failed: \"Something has gone wrong, try again later\"". I'll also update the KDoc on `getUserProfile` and on the reset fragment so they describe the error path.

For the test, I need a case where sign-in succeeds but the profile can't be read. Adding an object-valued "forname" property to alice's stored user should make the profile unreadable, so the profile step probably errors. That case goes in as the fifth failure (index 4), ahead of the credentials-rotation case and the server-stop case, so those move to indices 5 and 6. I need to check whether the existing expectations for the other rows still line up after the shift. The profile change stays in place for later rows. That should not matter, because those two fail before the profile is fetched.

For reset, I'll add a loop after the existing reset tests. First it rotates the scope credentials so the server refuses the request. On the second pass it stops the server so the request fails outright. Each pass opens reset from the login, submits "alice", and waits for `UserNotFoundFragment`. It then asserts the exact text in `error_txt`, taps `try_again_btn`, and expects to land on `AuthLoginDialogFragment`. That pins down both the refusal branch and the `onFailure` branch.